In the article list, pulling up to load more replaces the first page with the next one, so the newest ten articles disappear and only the older few remain. Loading more should append the next page under the first. Refreshing should still return to the first page alone.

Today the interaction test encodes the wrong behaviour. After opening the list, which shows 10 rows, and pulling up, it expects the oldest article to be the last row, but with the row count below 10. In other words, the list now holds only the second page. So the load-more path in the list probably swaps its data source for the new page instead of adding to it. I will fix that path so fetched rows are appended. Pulling down to refresh should still reset to exactly 10 rows. I am not going to move paging to a larger single request, because the list is meant to grow page by page.

The test should pin the total. The fixture tops articles up to 13 unless `n` already exceeds that, so the expected count is max(n, 13). After the first load-more, the oldest article sits at that position. A second load-more must add nothing and must not duplicate rows. A refresh returns to 10. Loading more again brings the oldest back to the same position, which shows the appended state rebuilds cleanly after a refresh.